The in-game HUD has several problems. The shop buttons show the wrong currencies: random items are bought with coins and gun-god mode with diamonds, but the left price shows a gem icon, the right one a coin icon, and each refreshes the other's total. The gameplay and tutorial code cannot get at the HUD's joystick, fire button or skill bar. Tutorial banners need a layer that draws above everything else. Target-practice mode should show its running play time at the top centre. The HUD should also size itself from the current screen and scene-scale settings.

Today `GameHud` builds its stage from `ConstVar.DESIGN_SW`, `DESIGN_SH` and `SCENE_SCALE`, seeds its price labels from `ConstVar.ammoPrices` and `ConstVar.skillPrices`, and checks `ConstVar.gameMode` when refreshing. The rest of the game now reads screen size, scale, mode and price tables from `Channels`, so the HUD should use the same source. Otherwise its stage can differ in size from everything else, and its prices can drift from what `GameScene` actually charges. I am switching the stage size to `Channels.screenWidth`/`screenHeight` times `Channels.sceneScale`, the mode check to `Channels.mode`, and the initial prices to `Channels.itemPrices[0]` and `Channels.godModePrices[0]`.

The currency mix-up is the bug players will see. The left button's icon uses `gemRegion`, and `setLeftValue` refreshes `gemCounter` from `diamondStore`. The right button's icon uses `coinRegion`, and `setRightValue` refreshes `coinCounter`. But `GameScene.buyRandomItem` charges coins and `GameScene.activateGodMode` charges diamonds, so both sides are reversed. I am swapping the icons (coin on the left, gem on the right) and the counters the setters refresh. `setLeftValue` will refresh `coinCounter` from `coinStore`, and `setRightValue` will refresh `gemCounter` from `diamondStore`. I will also rewrite the comments so nobody "fixes" it back. The `ammoCoinIcon` and `skillGoldIcon` names now read oddly against their images. Renaming them is cosmetic, so I will leave them and let the comments carry the meaning.

For the controls, `HudController` now builds a `Touchpad`, a primary (fire) and a secondary (bomb) `HudButton`, and a `SkillBar` it calls `overlay`. The game and the tutorial refer to these as joystick, fire button and skill bar. I could make every caller reach through `hud.controller.primaryButton`. Instead, I am adding public `joystick`, `fireButton` and `skillBar` fields to `GameHud` and copying the references right after the controller is built. That keeps the callers readable and stops them depending on the controller's internal names. These fields are aliases, not copies, so input still flows through the controller's own `update`. The secondary button stays reachable only through `controller`, which I think is fine for now.

Tutorial banners have to sit above every other HUD actor. scene2d draws in insertion order, so I am creating `bannerLayer` as a `Group` at field initialisation and adding it to the stage as the very last step of the constructor. Anything the tutorial adds to that group later then draws on top, even though the constructor has already built the rest of the HUD. If something else adds actors to the stage afterwards, they will land above the banners. That is worth keeping in mind for later code.

For target practice (mode 1), the refresh already writes the play time into `scoreCounter`. The value comes from `game.elapsed` now, not `playTime`, and it stops updating while `game.state` is 4. But the counter must actually exist and sit at the top centre in that mode, so the constructor will create a `NumberDisplay` from the `num02` region with 8 digits. It goes at half the stage width, a little below `cursorY`, and only when `Channels.mode == 1`. I still need to check how `scoreCounter` is set up in the other modes, so that this doesn't create a second counter or leave a stale one.

A test should pin down a few things. After `setLeftValue`, the coin counter equals `coinStore`, and after `setRightValue`, the gem counter equals `diamondStore`. The stage dimensions follow `Channels`. In mode 1 `scoreCounter` exists and follows `elapsed` until state 4. `bannerLayer` is the stage's last child once construction ends. `joystick`, `fireButton` and `skillBar` are the same objects the controller holds.